On the suggestion/feedback screen, two failures need fixing. When an image upload gets a response that cannot be parsed, the screen crashes instead of recovering. When the user takes a photo and the system kills the activity while the camera app is open, the captured photo is lost on return. The screen should show a network error and stay usable in the first case, and keep the captured photo in the second.

In the upload callback, the response JSON is parsed with GsonUtil.fromJson2 into a SimpleBean, and bean.getCode() is called right away. If the body is empty or malformed, the parse probably returns null, and that call throws a NullPointerException. By then submitButton is disabled and loadingLayout is visible. I'll check for a null bean first. In that case I re-enable submitButton, show the "网络异常，请稍后重试!" toast, hide loadingLayout and return, which matches how the other network failures seem to be handled. The comment noting that a non-string data value throws is a separate risk, and I'm not touching it here.

For the camera flow, photoName and photoUri are only held in fields. If the activity is recreated while the camera app is in front, both come back null, and the result handler can't locate the image. I'll save them in onSaveInstanceState, using putString for the name and putParcelable for the Uri, and read them back in onRestoreInstanceState. That runs before onActivityResult is delivered, so the handler sees the restored values. I need to import Bundle for this. A test should cover a null parse result leaving the button enabled with no crash, and should check that both fields survive activity recreation.